The Chromecast session listeners are written against our own PlayerState and SessionListener types instead of the Cast framework's Session and SessionManagerListener. As a result the shared listener list cannot be handed straight to the Cast SessionManager. The anonymous list inside ChromecastService, which keeps the connected flag up to date, also no longer matches the methods it is supposed to override. I want the listener list and the listener base classes to speak the Cast SDK's session callback interface directly, so session events reach our listeners and isConnected() stays correct.

ListenerList currently implements SessionListener<PlayerState>. It keeps a raw ArrayList of listeners and, for each callback, copies that list and forwards the event to every entry. It also has one piece of logic of its own. onSessionEnding sets started to true. onSessionStartFailed calls onSessionEnding first whenever started is still false, and only then forwards the failure. Everything else is a plain fan-out of the PlayerState plus the extra int, boolean or String argument.

The problem is the type the list is built on. ChromecastService subclasses ListenerList anonymously to flip the connected flag before delegating to super. It is meant to register with the Cast framework, which speaks SessionManagerListener<Session>. A list typed on PlayerState cannot be given to the SessionManager, and the subclass's overrides do not line up with what the parent declares. So I am moving ListenerList and its siblings, SimplePlayerListener and NoOpPlayerListener, onto com.google.android.gms.cast.framework.Session and SessionManagerListener<Session>. I am using the general Session rather than CastSession because that is probably what the untyped SessionManager registration expects, and the listeners only pass the session along anyway.

I could have kept the app types and written a bridge class that receives Cast callbacks and converts them into SessionListener<PlayerState> calls. That adds a layer that does nothing but re-dispatch, plus a conversion from Session to PlayerState with no clear source of truth. Implementing the SDK interface directly is simpler, and the callback names already match one for one: ending, starting, started, start-failed, ended, resuming, resumed, resume-failed and suspended.

The behaviour of the list stays the same. copyListeners still returns a snapshot, so a listener that removes itself during dispatch does not break iteration. The started flag and the synthetic onSessionEnding call before onSessionStartFailed keep working as they do now. Because ChromecastService overrides onSessionEnding to set the flag to false, that synthetic call goes through the override. I am leaving the parameter name playerState alone to keep the change small, even though it now holds a Session. The raw ArrayList and the unchecked copy into a typed list also stay as they are.

Some other code has to change with this. SimplePlayerListener's onPlayerEvent now takes a Session. NoOpPlayerListener only stubs the ended, resume-failed, resuming and suspended callbacks, so it has to become abstract. ChromecastService's anonymous subclass has to override the onSession* names and pass Session. Its comment should describe the connected flag in terms of starting, started, resuming and resumed, which set it true, while the other callbacks set it false. Its imports switch to the Cast framework, and PlayerState and PlayerEventBus now come from the events package. Any remaining callers of addListener or removeListener still need a look to confirm they pass SessionManagerListener<Session> instances.

A test should register a recording listener and drive each callback with a mock Session. It should assert that the listener receives the same session and the same extra argument. It should also check that onSessionStartFailed, on a fresh list, delivers onSessionEnding and then onSessionStartFailed in that order, and that once onSessionEnding has run, a later start failure does not add another ending. It should confirm that a listener removing itself during dispatch throws no ConcurrentModificationException. A check on the ChromecastService subclass should show that isConnected() already reflects the new state when forwarded listeners run.